The preferences singleton is reached in several ways across the app: `AppPrefs.getInstance()` in most places and `getInstanceLazy()` elsewhere. Maintainers want one idiomatic Kotlin way to reach it, `AppPrefs.instance`, used everywhere. The goal is consistent call sites with unchanged behaviour. In this file that covers the first-use guide checks for remove-object and AI photo.

In PhotoEventTracker, the REMOVE_OBJECT and AIPhoto branches call `AppPrefs.getInstance()` to check a first-time flag. When the flag is set, they show the guide through `DialogBuilder.showGuideByType` and then mark the flag done. Other files reach the same singleton through `getInstance()` or `getInstanceLazy()`, so there is more than one entry point. As AppPrefs moves toward a Kotlin property accessor, every call site has to switch to `AppPrefs.instance`. I am doing the migration across the whole project, not keeping both accessors, so no file is left on the old name.

Here the edit is purely mechanical. The logic stays the same: check `isFirstRemoveObject` or `isFirstAiPhoto`, show the guide, then mark it done. The event logging after each branch is untouched. I still need to confirm that `instance` returns the same object the old accessors did. If it were a different or freshly built object, the first-time flags could diverge between screens. A simple test is that the guide shows on the first selection of each type and not on the second. Separately, the application class needs its `viewModelStore` override turned into a property.